Extracting the payload from custom image and audio messages relies on hardcoded character counts for the marker at the start and end. If either marker's text changes, parsing silently returns the wrong slice. Parsing should follow the actual marker definitions so the two stay in sync.

Today `parseCustomImageUrl` and `parseCustomAudioUrl` call `msgbody.substring(6, msgbody.substring(0, msgbody.length() - 5).length())`. The inner substring only computes `msgbody.length() - 5`, so this is a roundabout way of dropping 6 characters from the front and 5 from the back. It works only because "|&img:" and "|&aud:" happen to be 6 characters and ":end|" is 5. The comments record those counts, which shows how easily the numbers and the marker strings can drift apart. The fix derives the start offset from the prefix constant's length and the end offset from the suffix constant's length. This also removes the needless inner substring. The guards `isCustomImageMsg` and `isCustomAudioMsg` probably test against the same constants, so after this the check and the slicing share one definition. I still need to confirm that those constants exist with exactly these values, and add them where they don't.

Behavior should not change for well-formed bodies. A test should check that "|&img:id=7&code=ab:end|" yields "id=7&code=ab", that the audio form parses the same way, and that a body with nothing between the markers yields an empty string. A body that fails the guard should still return null.